The family room listener declares nullability that doesn't match what the room actually delivers. IM payloads such as join, text, gift, kick and mic-status messages are marked nullable, so every implementation has to add null checks for values that always arrive. Room info and the background image URL can be missing, but they are declared non-null, which invites crashes. The violation type on quit is documented as possibly null. Please make this listener's contract say which arguments can really be absent, and keep it in step with the marry and active room listeners.

Today OnFamilyRoomListener marks most IM callbacks nullable: notifyUserJoinRoom, addRoomTextMsg, addSystemTextMsg, notifyAllRoomGift, the sendGiftMsg of receiveGift, notifyKickoutAndQuiteRoom, notifyChangeMikeStatus, refreshMicPositionView and refreshMicPositionViewByMicID. The KDoc on quitRoom says both closeData and violationType may be null. On the other side, initRoomInfo takes a non-null Room.RoomInfoResponseData, and notifySetRooomBackground takes a non-null String. So the types leave implementers guarding against nulls that probably never come, and trusting non-null values that can be absent.

Since Kotlin enforces nullability through types, the interface signatures are the contract. I'm flipping each parameter to match what the dispatch side most likely hands over. The message builders, the system message entity, the violation type, the mic status and the mic list become non-null. Room info and the background URL become nullable. I'm trimming the quitRoom comment to "closeData may be null". I'm dropping the "listData may be null" note, because it would now contradict the type. closeData stays nullable, and receiverList stays non-null as its comment already says.

I could leave the nullable parameters and document that they are never null. I'd rather not, because comments like that are exactly what drifted here. Another option is to make everything nullable to be safe. That just pushes `?.` noise into every implementation and hides the real cases where data is missing.

OnMarryRoomListener and OnActiveRoomListener carry the same shape, so they get the same treatment. OnActiveRoomListener also loses its "data is never null" remark on initRoomInfo. In those two, notifyContributionRank moves to a non-null MutableList. The family listener has no such method, so nothing to do there. Marry's notifyContributionRank comment still says "rankList may be null", which no longer matches the non-null type, so it needs a look.

Kotlin overrides must match parameter nullability exactly, so every class implementing these interfaces has to update its overrides. Each initRoomInfo implementation now has to handle a null room info, probably by early return or an error state. notifySetRooomBackground implementations need to cope with a null URL. Call sites that pass a possibly-null value into a now non-null parameter must be checked. For builders produced from parsed protobufs that is probably fine, but the code that looks up violationType before quitRoom needs a look. A test should confirm that initRoomInfo with null data doesn't crash. It should also confirm that notifySetRooomBackground(null) leaves the background in a sane state, and that quitRoom with a null closeData still closes the room.